The ETF depth base-info view, along with sibling rows (scale, establishment, type, base-info title) and the search footer and picking cells, still draws text with the shared QSText widget. It also sizes fonts through the older scaleByGearPlainOrTable helper. These pages should use the project's basic text builder and the three-gear scaling helper like the rest of the app, so that gear-scaled text behaves the same everywhere. Base sizes, colours, icon glyphs and layout must not change. Labels and icons that are meant to scale together must keep doing so.

Today ETFDepthBaseInfoView builds the T+0 label, its icon-font glyph and the value text with QSText. Each font size goes through scaleByGearPlainOrTable(this@ETFDepthBaseInfoView, base), using 14f for the label and value and 15f for the glyph. The row builders and the search components do the same. Some pass the view as an argument and some call the helper as an extension on ctx. I want these screens on the shared widget layer, com.tencent.qqstock.kuikly.widget.basic.addText. I also want font sizes to come from scaleWithGear3, so this area stops depending on the old shared QSText and the plain-or-table helper.

I am swapping in place and not adding a wrapper that maps the old names onto the new ones. A wrapper would keep two scaling paths alive and hide which one a view really uses. The base values stay as they are (14f, 15f, 18f for the section title, 8f for the footer icon). Only the scaling function changes. Because every text in a row switches together, the label and the glyph beside it still scale the same way, and so do label and value in the type, establishment and scale rows. That is the point the existing comments make.

One edge case is whether scaleWithGear3 gives the same result as the old helper at the default gear. It probably does not for table layouts, since the old name mentions "table". The TypeRowBuilder comment still talks about "gear or table scale", so I need to look at that comment and possibly update it. I also need to check that addText accepts both the receiver-style block and the addText(view) { } form used in BaseInfoSection. Imports change in every touched file. A test or screenshot check should confirm that, at each gear, the T+0 label and icon keep their size ratio and label/value rows stay aligned.